The large-screen clinic detail item binding calls its data-binding base class and helpers through short, unclear names such as s, n, b and c. It also pulls in an unrelated UI helper just to put "(" in front of the clinic code. This makes the file hard to read and review. It also keeps the file tied to names that the rest of the binding classes are moving away from. The file should call the standard, readable data-binding methods and build the code text directly. What the user sees must not change: same texts, same visibilities, same padding, and the same rebinding after a property change.

Right now the constructor tags the root with s(root) and then calls invalidateAll(). The invalidate path sets dirtyFlags to 16 and calls n(). Each of the three property setters marks its dirty bit, notifies its property id (50, 123 or 62) and calls n(). In the bind step, padding goes on clinicNameLayout through ViewBindingAdapter.b, and the five texts go out through TextViewBindingAdapter.c, but only when sectionFlags is non-zero. The clinic code is built as b_2.k(i.b("(", codeValue), ")"), and i is imported from a Compose platform package only for this. The override onFieldChange takes (Object, int, int) and always returns false. None of these short names say what they do. The sibling ItemClinicDetailBindingImpl and other binding classes are being moved to the descriptive names, so this large-screen variant must move with them, or it will stop matching its base class.

The fix is a rename at each call site: setRootTag, requestRebind, ViewBindingAdapter.setPadding and TextViewBindingAdapter.setText. For the first half of the code string I use plain "(" + codeValue instead of the helper, and then I can drop the i import. I keep b_2.k for the closing ")" for now. It is still used, and the sibling Impl also keeps it, so removing it is a separate step. I do not want to fold the whole expression into one literal concatenation here, because that would mean assuming more about b_2.k than I have checked.

The onFieldChange parameter order has to become (int fieldId, Object localFieldObject, int state). The method carries @Override, so this only compiles if the base declaration uses the same order. I still need to confirm that in ViewDataBinding and its subclasses. The body returns false no matter what, so the reorder changes no behavior. I also want the property ids 50, 123 and 62 to stay exactly as they are, since the comment says they must match the non-large Impl.

The edge case I care about is a null codeValue. String concatenation turns null into "null", so the result would be "(null" followed by ")". I don't yet know how i.b handled null. I should check that it was a plain two-string join. If it did something else with null, the code text could change for clinics without a code. Everything else is a straight rename. The dirtyFlags logic, the visibility setters and the sectionFlags guard stay as they are.

A test should build this binding with a clinic whose code is set and check that codeText shows the code wrapped in parentheses. It should check that the name, address, phone and email texts match the bound data. It should also check that a status-only change leaves the texts alone, while the padding and visibilities still update. Calling each property setter should lead to a rebind with the right notified property id. invalidateAll should rebind everything. onFieldChange should return false. If a null code is possible, the test should record what codeText shows in that case.